The gallery artwork record goes by several names in the app: the gallery page and detail fragment call it Gallery, the published-works screen calls it GalleryData, and the row-building wrapper calls it GalleryWork. This makes it hard to tell that all of them mean one server record, and hard to follow an item from loading to detail and back. The list view's load-more callback also has a vague name. I want a single, clear name for the gallery item used everywhere and a callback name that says what it does. Gallery behaviour must not change.

Today GalleryPage works with items typed as Gallery. It reads them out of each GalleryWrap in the row-rebuilding loops and out of galleryLoader.getItems(). It casts the UserRank it receives in onScreenEvent to Gallery before calling replaceItem. It passes a Gallery into openDetail, and it overrides onItemAdded and onItemChanged with Gallery parameters. PublishedFragment does the same work with GalleryData. GalleryWrapper keeps, ranks and lays out GalleryWork. Whether these are truly separate classes or just drifted names for the same record still needs a look. Because the wrapper feeds both screens and PublishedFragment casts UserRank to its own type, they are probably the same concept.

I am going with one shared type, GalleryItem, and moving every user to it together. The alternatives would be to leave aliases or to convert between the old types at the boundaries. Either one keeps the confusion alive and adds copying. In GalleryPage this is only a type rename. The import, the loop variable types, the cast in onScreenEvent and its comment, the local in onItemClick, the openDetail signature, and the two ItemListener overrides all change, and none of the logic around them does. The listView listener's override also changes from onEvent to onLoadMore. That only compiles if ItemClickListener's method is renamed to match, so I need to check every other implementer of that interface. GalleryWrapper refers to the type by its fully qualified name. The reason is unclear, possibly a clash with a nested name, and I should check whether a plain import would work there.

Other files have to move in step: GalleryPageFragment's field, create factory, setGalleryItem, and its listener overrides; PublishedFragment's generic parameter to ManageFragment, buildAdapter, loadMore, the click listener and the cast; GalleryWrapper's items list, getItems, addItems and its internal lists. ItemListener's method signatures, GalleryListLoader's getItems and replaceItem, and MyWorkListAdapter probably need the same update. I still need to check them.

On edge cases, the cast in onScreenEvent still assumes the event data is a gallery item, and any other UserRank subtype will fail it just as before. I am keeping that behaviour and only renaming the type in the comment. The click position still indexes within the clicked row wrap, not the whole list, and that stays as it is. The null checks in the rebuilding loops stay in place. The wrapper's rank numbering, its rows of up to three, and its special handling of 4x works stay untouched.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. Paging through GalleryWrapper should still assign ranks that continue from the existing count. A 4x work should still start a new row rather than topping up an open one. Replacing an item through onScreenEvent should update the matching entry in the loader. Clicking an item in a row should open the detail for the item at that position within the wrap. Scrolling to the end should still trigger the renamed load-more callback.